The image-picker helper in CreateAccountActivity is named openImagePicker2. The trailing "2" suggests a duplicate or leftover, and it tells readers nothing about what the method does. Give it a clear, descriptive name so the account-creation code is easier to read and maintain.

In CreateAccountActivity, the private method openImagePicker2 hides the keyboard and calls DisplayUtils.showImagePickerSheet(this, true). It is called in two places. One is the permission-result path, after checking that the result map has no false value; if any value is false it shows showStorageDeniedSnackbar instead. The other is inside a Handler postDelayed of 400 ms that reopens the picker. The numeric suffix is unclear and probably implies an alternative version that callers need to tell apart. Since the method already shows a sheet, showImagePicker describes it better than a reworded "open" name.

This is a pure rename. The body stays as it is and both call sites move to the new name, including the lambda in postDelayed. The method is private, so only this class can reference it, and the compiler will catch any call I miss. Behaviour doesn't change, so existing tests that open the picker after a permission grant should keep passing. No new test is needed.